The favorite-files DAO declares its suspend-style methods and its observable query with parameter and return types whose names are unclear, such as ac.d_2, Wb.C_2 and xc.Z_2. Nobody reading or calling these overrides can tell that they take a coroutine continuation, complete with Unit, or return a Flow. The signatures should say what they are, using the standard Kotlin coroutine, Unit and Flow types, across the DAO layer. Row-level behaviour (inserts, updates, deletes by fetch time, observing children) must not change.

Today FavoriteFileDao overrides ItemDao's insert, insertAll, update, deleteExpired, deleteStaleChildren and observeChildren. The continuation parameter is typed ac.d_2, sometimes raw and sometimes as ac.d_2<? super Wb.C_2>. The anonymous Callables passed to G.e_2.d are Callable<Wb.C_2>, and the local result variables in the delete paths are Wb.C_2 as well. observeChildren returns xc.Z_2. Nothing in those names tells a reader that this is a Continuation, a Unit completion value and a Flow. The code's own shape does tell me: a trailing continuation argument handed to a suspend-bridging helper, a Callable whose result is a no-value marker, and a query-backed stream.

The fix is to spell those types out with their real names: kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. An alternative would be to leave the short names and add comments explaining them. But comments drift, and the signatures are what callers and the compiler see, so I prefer to name the types directly. I use fully qualified names in this file rather than adding imports. That keeps the edit confined to the signatures and local declarations, though imports, as TrashFileDao gets, would work as well.

The raw forms stay raw. insert and update take an untyped Continuation, mirroring the untyped ac.d_2 they had, and observeChildren returns a raw Flow. Adding generic arguments there would be a separate decision that depends on what the base class declares and on the callables' return types. I don't want to mix that in.

This cannot be done in one file. Each @Override only compiles if ItemDao declares the same parameter and return types, so the abstract methods there need the same renaming. The sibling DAOs (TrashFileDao, FileDaoImpl, DuplicateFileDaoImpl and the rest) have to move together, or the hierarchy stops lining up. I also need to check that G.e_2.d's continuation parameter accepts a kotlin.coroutines.Continuation. Elsewhere, values such as Wb.C_2.a still get assigned into variables now typed kotlin.Unit, as in FileDaoImpl's removeById. That only compiles if Wb.C_2 is Unit or a subtype of it. That is probably the case, but I should confirm it rather than assume. The result assignments in this file's delete callables need the same check.

Behaviour must stay exactly as it is. insertAll still opens a transaction with n() and marks success with B() only after every insert, and w() in the finally block runs either way. A failed insert therefore still leaves B() uncalled. deleteExpired still binds fetchTime at index 1 and removes rows with fetch_time at or before it. deleteStaleChildren still binds parentId at 1 and fetchTime at 2. The acquired statement still goes back to its query holder in the outer finally. observeChildren still builds "select * from favorite_files where parent_id= ?" with one placeholder. insert and update still cast to FavoriteFile and throw ClassCastException for other ServerItem subtypes.

The main test is that the DAO module compiles, with every override matching ItemDao. Beyond that, existing DAO tests should still pass unchanged. Tests should confirm four things. insertAll of several FavoriteFiles lands all of them, and a failing element rolls the whole batch back. deleteExpired removes only rows whose fetch_time is at or before the cutoff. deleteStaleChildren removes rows under the parent not stamped with the given fetchTime and leaves other parents alone. Collecting observeChildren emits the current children and re-emits after an insert under that parent.